The type used for a chat novel's characters is named ArticlePage, though it holds a character's id, name and image rather than a page. This misleads anyone reading the chapter-saving, publishing and character-display code. The type should carry a name that says it is a chat character, used consistently everywhere.

ArticlePage is built in mapToBusinessModels from a character id, name and image path. ChatNovelCharacterMapper turns it into BrabeRioCharacterModel, and CharacterListItem and the summary builders treat it as a character list. Even so, ChapterSettingsSaver takes it as "pages", and publishChapter takes it as "tempPages". The name suggests content pages, so callers can easily mistake what these lists hold. I am renaming the class to ChatCharacter rather than adding a new type beside it. A parallel type would need mapping between the two and would leave both names alive.

This is a pure rename, so no behaviour changes. Every import and signature has to follow it. That includes the Java ArticleService.saveChapterSettings, DraftRepository and its implementation, the summary builders, and the other files that use the type. Parameter names like "pages" and toPageViewModels can stay for now. The build itself is the main check. A light test that mapToBusinessModels still falls back to the index when character_id is not a number would guard the mapping.